A timestamp read from a stream comes back at the wrong instant. The stored local time is taken as UTC, so the time-zone offset is lost. Writing is also broken: it uses a different byte order from reading, so a written timestamp cannot be read back. Reading must give the correct instant, and write-then-read must return the same day and time.

Right now `ReadfromStream` reads `FMilliSecOfDay` and `FDayNumber` as little-endian ints. It builds milliseconds from the day number less `DateDeltaToDelphi` plus the millisecond of day, and never subtracts `TimeZoneOffset`. `SetStoredValues` probably adds that offset when it derives the stored local fields. So reading back gives a calendar shifted by the offset, and a late-evening time can move to another day. The fix is to subtract `TimeZoneOffset` in the read so it is the exact inverse. Then the `SetStoredValues` call after `setTimeInMillis` gives back the values that were read. I need to check that `TimeZoneOffset` holds the value `SetStoredValues` uses.

`WriteToStream` uses `DataOutputStream.writeInt`, which writes big-endian, while the read assembles bytes low-first. I could change the reader to match the writer instead, but other callers feed the reader day records in little-endian form, so the writer has to follow the reader. Reversing each int's bytes before `writeInt` keeps both sides the same. A test should write a timestamp, read it back, and check that `DayNumber` and `MilliSecOfDay` match. It should include a time near midnight, such as 23:30, where an offset error would change the day.